When I filter the portfolio by an asset type I don't own, such as FII, I see the toast "Você não possui FII na carteira" and the filter resets to "Tudo". The list doesn't refresh, though. It should reload and show the whole portfolio again so the screen matches the filter state.

In the branch for a specific type, the code first queries Carteira for rows with the selected carteira code and that tipodoativo. If none come back, it shows the toast, sets tipoAtivoFiltro to "Tudo", and returns early. The list is never touched, so ativosCarteira keeps whatever it held before. The filter says "Tudo" while the screen probably still shows the previous subset, or is empty. The comment above the branch even documents that nothing is reloaded.

The simplest fix is to call filtrarPorTipo("TUDO") right after resetting the field and before the return. That reuses the existing path that loads every row for the wallet, rather than duplicating that query here. The comment needs updating to say the whole portfolio is reloaded. Passing "TUDO" in upper case is deliberate. It probably hits the branch that loads all rows, but I should confirm how filtrarPorTipo compares that argument.

A test should buy one PETR4 position and click the FII button. It should then assert three things: the toast text, tipoAtivoFiltro being "Tudo" after the async load, and ativosCarteira holding exactly that one asset.